The activities that handle payment, the quiz, tickets and the account screen all depend on four helper types in the ir.tapsell.plus package. Their names are short and give no hint of what they do: Lh, sl, db and Zh. The fields that hold them are already called offlineDAO, sharedPrefDAO and fontHolder, and Zh is used as a click listener, yet the type names never say so. These helper types should carry names that match those roles, in every place they are used. Behaviour must not change.

Each of these activities follows the same setup. It builds an Lh from the context and reads rootConfig from it through l(). It builds an sl for shared preferences and a db for fonts. It then attaches anonymous Zh subclasses as click listeners, each overriding a(). In GatewayActivity those listeners handle the back icon and the wallet, card and market pay buttons. The variable names describe the roles clearly, but the type names do not. Anyone reading a declaration like "sl sharedPrefDAO" has to trust the variable name or open the class to find out what it is.

The fix I prefer is to rename the types themselves: Lh to OfflineDAO, sl to SharedPrefDAO, db to FontHolder and Zh to ClickAction, all kept in ir.tapsell.plus. I could instead add a descriptive subclass or wrapper next to each old type. That would leave two names for one thing and would not help call sites that receive these objects back from elsewhere. For example, in AccountActivity, StyleHelper.wrapWindow returns the shared-preferences type and assigns it to a local, so a wrapper would not fit there. A plain rename keeps one name per type. It also keeps every constructor signature, which in the lines I'm touching all take a Context.

I am only renaming types, not methods. l(), a(), g() and the other members keep their current names, and every anonymous ClickAction still overrides a(). That holds the scope down and makes the change easy to review. The method names are just as unclear, but renaming them would touch many more call sites and can be done later on its own. I also have to watch for local variables whose declared type is one of these classes, not only fields and constructor calls. The themePrefs and windowPrefs locals in AccountActivity are examples, and there are probably similar locals in other files. The import blocks need their entries updated as well, or the code will not compile.

Other files must change too. The class declarations and their file names in ir.tapsell.plus need renaming. GatewayActivity, QuizActivity, TicketsActivity and AccountActivity all need updates, and so does every other file that imports or refers to these types. Helpers such as AppUtil.applyActionBarStyle and SwitchDelegate.applyTextViewFont take the font holder as a parameter, so their signatures probably need updating as well, and I still need to check that. Any reflection or string-based lookup of these class names, or keep rules that name them, would not be caught by the compiler, so I need to search for those by hand.

Because nothing should behave differently, the main check is that the whole project compiles with no trace of the old names left. After that, a test should confirm the behaviour is intact. GatewayActivity should still load its configuration through OfflineDAO.l() and show the wallet row only when purchaseType is not "wallet". The back icon and the card, wallet and market pay buttons should still call their handlers through ClickAction.a(). The account screen should still read and write the dark-theme preference the same way.